The key-handling code in MainCanvas is hard to read and review. The pass-through check in `mapKey` and the bit mapping in `keyToMask` compare against bare numbers such as 50, 35 or 8. A reader has to remember that 50 is the "2" key and 8 is the fire action. The comment on `keyToMask` also gives its example in raw numbers. I want the standard phone keys and game actions written so their meaning is obvious at a glance. Key handling must behave exactly as it does today, because gameplay input must not change.

Today `mapKey` returns the raw code unchanged for a fixed set of codes: the soft keys -6 and -7, a group of letter codes (109, 116, 102 and so on), the digits 48 through 57, 35, 42, 58 and 59. Any other code goes through `getGameAction`. `keyToMask` then folds a game action, a digit code and a letter alias onto one bit of `keyState`. For example, 1, 50 and 116 all give 8. The logic is sound, but numbers like 1, 2, 5, 6 and 8 are game-action values while 48–57, 35 and 42 are key codes. Nothing in the source tells them apart.

Canvas already names all of these as compile-time constants. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. Because they are static final ints, they can be used directly as switch labels, and the compiled comparisons stay identical. I considered adding private constants of my own, but that would duplicate what the platform already provides. I also don't want to change the mapping at the same time. The change is purely a rename of literals, which keeps review trivial.

I leave the other literals as they are. The letter aliases (116, 102, 104, 98, 103, 106, 117, 109, 114, 121, 118, 110), the soft-key codes -6 and -7, and 58 and 59 have no Canvas names. Inventing names for them is a separate decision. The order of the comparisons in `mapKey` and the order of the cases in `keyToMask` stay exactly as they are. I also need to check that no two labels in the switch now resolve to the same value. The game-action values 1, 2, 5, 6, 8 and the digit codes do not overlap, and none of the letter aliases collide with them, so that is fine. The `keyToMask` comment should then use the same names, for example UP, KEY_NUM2 and 116 giving 8.

No other code should need to change. A test should pin down that behavior is the same. `keyToMask` should return the same mask as before for every game action, every digit, star, pound and each letter alias, and 0 or whatever the default currently yields for unknown codes. `mapKey` should still pass the digits, star, pound, 58, 59 and the listed letter codes through untouched, and still route other codes through `getGameAction`.